The app message receivers call EventBus through unclear single-letter methods (o, v, A, q). These need to use EventBus's normal API for registration, unregistration and posting, so the code is readable, matches the library and keeps working if those short names go away.

Right now BaseCommonAppMsgReceiver.register() checks eventBus.o(this) and then calls eventBus.v(this). unregister() calls eventBus.A(this), and onReceiveLoginMsg posts AbnormalRecoveryMsg through EventBus.getDefault().q(...). The subclass CommonAppMsgReceiver uses q in the same way. It is unclear what these names are, and nobody can review them against the EventBus API. From where they are used, o is probably isRegistered, v is register, A is unregister and q is post. I map each one to its public name: isRegistered, register, unregister and post.

Behaviour has to stay as it is. The guard against double registration stays, and unregister still doesn't check anything first. The order in the login handler also stays: post, then reportPushToken(true), subscribeSharkPush, and the gray strategy call. Other callers in the project that use the short names still need a look, so they can be moved over together. A test should pin down two things: calling register twice leaves a single registration, and a LoginSuccessMsg leads to an AbnormalRecoveryMsg being posted.